The surveyor plotting code logs through an unclear helper, `c_2.a` from `Ba`, instead of the Timber logger. Its messages are hard to trace, and a caught exception may not be logged at error level. All surveyor logging should go through Timber, consistently, with exceptions reported as errors.

In `plotStartEndPoints`, a null `surveyType` logs "SurveyType is null" through `c_2.a.e` and returns. Any exception is caught and passed to `c_2.a.d(e)`, and no layer state is emitted. It is unclear what `Ba.c_2` is. Its method names don't say what level they log at, and `d` on an exception probably means debug. I'll drop that import and call `Timber.e` with the same message. For the catch, I'll use `Timber.e(e)` so failures are reported as errors. The control flow stays the same: it still returns early on null and still emits nothing on failure.

The same swap is needed in the sibling plotting functions and observers. There the `l` calls become `Timber.tag` and the `c` calls become `Timber.d`. A test should plant a Timber tree and check two things. A null `surveyType` should produce one error log and no state. A thrown exception should be logged at error level.